When a new chat message is appended to the message list, a pending recommendation row stays visible next to the new message. The recommendation should disappear once the user sends a message, so the conversation shows only the real messages followed by the new one.

Right now, before appending the new ChatMessageItem, the code copies messageState into a mutable list and sorts the existing items with StateCopyFunction(4). It then adds the new item at the end. The sort does not address the problem, and it is unclear that a state-copy function is even a meaningful comparator for list items. Nothing in this path removes a recommendation row, so a chat.RecommendItem left from earlier stays in the list next to the message the user just sent.

I'll drop the sort and instead remove every chat.RecommendItem from the mutable list before appending the new item. The new item still goes last, with Action.None as before. Removing by type rather than by index covers a recommendation at any position, and more than one. An empty or null state still starts from orEmpty(). Once the sort is gone, the StateCopyFunction import is unused and should be removed. A test should start with a list holding messages plus a RecommendItem. It should check that after sending, no RecommendItem remains, the earlier messages keep their order, and the new message is last.